The home screen's bottom tabs show only empty placeholder pages, because every tab index produces a bare fragment. The four tabs should show the home, creator, assistant and mine pages. Also, choosing an image for photo-to-text from the home chat does nothing. The chosen picture should open the crop screen so its text can be recognised.

Right now createTab in HomeActivity has only a default branch, so every tab gets a plain BaseFragment. I'll map index 0 to HomeFragment, 1 to CreaterFragment, 2 to AssistantFragment and 3 to MineFragment, and keep the default as the fallback. The photo-to-text flow starts from the home chat. The ConfirmDialog chooser starts the media picker with startActivityForResult using request code 66 and a limit of one image. Because the caller is the activity, the result comes back to HomeActivity, and today nothing there handles it.

I'll override onActivityResult and check for request 66. From the intent I'll read the "select_result" parcelable list of Media. If it holds at least one entry, I'll start CropActivity and pass the first item's path as "imagePath". When the result intent is null I'll show a toast asking the user to pick again. An empty list or a cancel with data is simply ignored. PhotoTextTest should pin this down: tapping the entry, choosing the album and picking the first grid item must start CropActivity, and its imagePath must end in page.png.